On the forgot-password screen, a successful request leaves the progress dialog on screen. If the error response has no readable "message", the user sees nothing at all. Both outcomes should give clear feedback: the spinner should go away on success, and there should always be a failure notice.

In ForgotPasswordActivity, onSuccess shows the "password reminder has been sent" toast and then goes back to the geyser list. It never dismisses progressDialog, which was probably shown when the request started. On failure, the handler builds its toast from response.getString("message") inside a try. When that key is missing, getString throws JSONException, and the catch only prints the stack trace, so the user gets no feedback. I will dismiss the dialog at the start of onSuccess, with a null check because the field may not have been set. I will also show a generic "Unable to send the request" toast in the catch.

I could use optString instead, but that would show a bare prefix with an empty message, and other JSON errors would still be silent. A fallback toast in the catch matches what the other activities do. Whether the failure path also needs to dismiss progressDialog still needs a look. A test should cover a failure body with no "message" and check that a toast still appears, and check that the dialog is gone after success.